The banner, native and interstitial express-ad platform views each carry their own copy of the same view-factory boilerplate: it holds the messenger and activity and builds on the standard message codec. Banner and native also each repeat the same "add the rendered ad to the container" step. I want that shared behaviour defined once, so the three views stay consistent and new ad kinds are cheaper to add.

Today ExpressAdPlatformView declares onRendered as abstract, so every subclass must supply it. BannerViewFactory and NativeViewFactory both implement it the same way, by adding adView to this.container. InterstitialViewFactory overrides it to call showInteractionExpressAd on the ad, passing the activity. Each of the three also has a nested Factory extending PlatformViewFactory, with identical public messenger and activity fields and a constructor that passes StandardMessageCodec.INSTANCE up to the superclass. I plan to give onRendered a default body in the base class that adds the view to the container. Interstitial keeps its override, and banner and native drop theirs.

For the factories I'll add an abstract static nested Factory on ExpressAdPlatformView. It holds the two public final fields and has a protected constructor that fixes the codec. Each subclass's Factory then extends it and only forwards messenger and activity. I'm keeping a nested Factory per view rather than one generic factory, because each still builds its own view type in create, and callers probably reach the fields as factory.messenger and factory.activity, which keep the same names. The subclasses can then drop the imports they no longer use. A test should check that banner and native ads still end up in the container, that interstitial still shows through the activity instead of the container, and that each factory still exposes the messenger and activity it was given.